The class that handles page navigation and the loading overlay is still named ViewManager. The name no longer fits its role. The project wants it called NavigationManager everywhere, including the coupon notification receiver, so the name reflects what it does. Behaviour must stay exactly the same.

In CouponNotificationReceiver, a handler posts a task with a 1000 ms delay. The task reads the current page from the singleton. If the page is Page_RedeemCoupon or PAGE_PROMO_TILE_FULLSCREEN, it hides the loading symbol, clears fragment transitions and goes back once. Every one of those calls goes through ViewManager.getInstance(). The singleton is being renamed to NavigationManager project-wide, so this call site has to follow. The list fragments are moving the same way: visitors, conversations, gallery access and matches.

This is a rename only. The page check, the delay, the handler reset and the order of calls stay as they are. I won't keep a ViewManager alias around, because that would leave two names for one singleton. I still need to check this file's imports and any other remaining ViewManager references so the build compiles. A test should show that the delayed back-navigation still fires only on those two pages.